When the personal-card flow goes to the next step, it navigates to "/main/FillBankBranchInfoActivity" to collect province, city and branch. The branch-info screen has no route registered under that path, so the second step never opens and the card cannot be submitted. That screen should be reachable at that path. Its helper that builds the request should also be named consistently with the other bank-card screens.

FillBankBranchInfoActivity reads the holder name, card number and bank name that the route passes in, through the generated Autowired injector. It collects province, city and branch, and the confirm button calls getPresenter().addBankCard(getParams()). The class carries no @Route annotation, though. The personal-card step builds "/main/FillBankBranchInfoActivity" with the "name", "cardNum" and "bankName" extras and navigates there through greenChannel, so ARouter probably finds nothing at that path. The fix is to add @Route(path = "/main/FillBankBranchInfoActivity") and import the annotation. It has to be this path, because the caller already uses that string. Launching the screen with an explicit Intent would bypass routing, and that would break the pattern the other screens in this package follow.

I'm also renaming getParams to getParam. BankCardDetailActivity gets the same rename, and the injector's comment is changed to refer to getParam. The method is private, so only the click listener calls it. Its behaviour stays the same: type is fixed at 1, and a missing extra is still sent as null. A test should navigate to the path with the three extras and confirm that the activity opens and those values reach the addBankCard map. The annotation processor output for the group registration probably needs checking too.